In a workbench where the console view has never been opened, running Extract (the compare action) on a selected .drw file does not bring up its dialog, so the first extraction of a session fails. It only works once the console has been shown at least once. Extract should open its dialog every time, including the very first run in a fresh workbench. Users should not need to open the console by hand first, and the console should still appear as it does today.

Today `CompareAction.run` takes `ConsoleDocument.getCDOS()` into a local `cdos` near the top of its try block, right after finding the parent shell. Only a few lines later does it call `showView("ConsoleView")` on the active page. The console document is probably only set up when the console view is created. If so, in a workbench that has never shown that view, the early call sees a static document that is still null. The action then fails somewhere later, inside the try, and the Extract dialog never appears. On later runs the view already exists, so the static is set and the bug stays hidden.

The smallest fix is to fetch the document after `showView` returns, since that call creates the view if needed. Then `cdos` is taken once the console exists. I would rather do this than have `getCDOS` build a document on its own, because that could split output between a document nothing displays and the one the view makes. I still need to check that nothing between the old and new spots uses `cdos`. The root lookup and the path setup seem not to use it. Other actions may fetch the document the same way and probably need the same check.

For the test, I rebuild the "never opened" state on the UI thread. I hide `ConsoleView` if it is open and use reflection to set the static `cdos` field of `ConsoleDocument` to null. Then I start the compare action and assert that a shell titled "Extract" appears. Pressing Close should dispose it within the 20000 ms wait.